The home-content binding class refers to its data-binding base class, the binding component type and the included-layouts type by unclear single-letter names (android.databinding.l, android.databinding.d, l.b). It also overrides and calls inherited methods such as a(), c(), d() and f() by single letters. It should build against the data binding library's real API, and still inflate and bind the home screen's view pager, guide view and tab layout as it does now. The sibling binding classes for the web fragment, battery-saver grid item and install card need the same treatment.

Today IncludeHomeContentBinding extends android.databinding.l. Its constructor takes an android.databinding.d as the binding component. It calls a(...) with a count of 4 to map views into an array, casting index 0 to the ConstraintLayout root, 1 to the ViewPager, 2 to the AdvancedGuideView and 3 to the TabLayout. It clears only the root's tag, calls a(root) on the root, and marks everything dirty. The dirty-marking method sets dirtyFlags to 0x1L and then calls f(). The overridden d() reports whether dirtyFlags is non-zero, a(int, Object, int) always returns false, and c() only reads and clears the flags under the lock. None of these names says what it does, and they probably do not match what the library's ViewDataBinding declares, so the class cannot be checked against it.

The fix is to use the library's own names throughout. The superclass becomes ViewDataBinding, with DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I keep every argument, index, cast and body as it is; only the names change. I could wrap the odd names behind a local adapter class instead, but that would mean carrying a second base type for every binding. Renaming in place keeps each class a plain ViewDataBinding subclass.

Once the class extends the real base, it probably also has to implement invalidateAll and setVariable, which the single-letter version never declared. This layout has no variables, so setVariable returns false for any id. invalidateAll just reuses markAllDirty, which already sets the single flag and requests a rebind. The bind(View, DataBindingComponent) factory keeps its tag check, so a null or unexpected tag still throws a RuntimeException that names the tag it found. The same changes go into FragmentWebBinding, GridItemBatterySaverBinding, IncludeInstallBinding and the other generated bindings. Any callers still passing the old component type need a look.

A test should bind a correctly tagged inflated view and check that the four fields are the right views. It should check that the root's tag is null while the id views keep their tags. It should check that hasPendingBindings is true after construction and false after pending bindings run, and true again after invalidateAll. It should check that setVariable returns false. Finally, binding a view with the wrong tag should throw with the "view tag isn't correct on view:" message.